Resource references in the app go through an indirection layer, app.core.AppResources, with nested holders such as StringResources, DrawableIds, ColorResources, LayoutIds and Id. The sharing service and several other classes (the social login factory, the application starter, the material drawer activity, the avatar view) all read strings, drawables, colors, layouts and view ids through it. We want these classes to use the app's generated R class (com.dradatro.android.heartrate.R) directly. That way references resolve the standard Android way, tooling and lint can follow them, and the extra layer no longer needs to be kept in sync by hand.

The sharing service builds three kinds of notifications: progress, failure and success. It also labels each provider by name. Every resource it uses goes through AppResources. Strings come from AppResources.StringResources: sharing_in_progress, sharing_in_progress_for_provider, twitter, facebook, sharing_error_title, network_error_occured, sharing_not_completed, sharing_failed_for_provider, sharing_succeeded_for_provider, sharing_success, retry and open_post. Drawables come from AppResources.DrawableIds: ic_stat_notification, ic_action_reload, ic_action_twitter and ic_action_facebook. The notification color comes from AppResources.ColorResources.primary.

The problem is the indirection itself. AppResources holds its own copy of every resource name. Any resource someone adds has to be mirrored there, and IDE navigation or unused-resource checks stop at the wrapper instead of reaching the real resource. The project already has a generated R class under com.dradatro.android.heartrate. The other classes in this migration switch to it the same way, so doing the same here keeps the codebase consistent.

The mapping is mechanical. StringResources.x becomes R.string.x, DrawableIds.x becomes R.drawable.x, and ColorResources.primary becomes R.color.primary. In the other classes, LayoutIds becomes R.layout and Id becomes R.id. In this file I replace the app.core.AppResources import with the R import. The other app.core imports (ApiPath, AdvertisingIdStore, AppEnvironment, FacebookHelper) stay. I considered leaving AppResources in place as a thin alias onto R. That would keep the duplication I want to get rid of, so I would rather point callers straight at R. Whether AppResources itself can then be deleted depends on whether anything else still references it. That needs a project-wide search before removal.

The logic around the resources must not move. The icon fallback stays the same: when job.options.iconResId is 0, the default ic_stat_notification drawable is used. It now comes from R.drawable, and it appears in the progress, failure and success notifications alike. The format strings still receive the same arguments. sharing_in_progress_for_provider gets the provider name. sharing_failed_for_provider and sharing_succeeded_for_provider get the joined provider lists. The branches for network error, not completed, all failed and partial success, and the request-code and FLAG_UPDATE_CURRENT handling for the retry and open-post intents, are untouched. One thing to check is that every name I reference actually exists in the heartrate R class under the same type. A mismatch would fail compilation, which is at least loud. A resource of the same name but different content would be silent, so the AppResources values should probably be compared against R once.

The same conversion is needed in SocialLoginFactory (finalizing, loading, initializing, ic_action_twitter), in ApplicationStarter (the flavor_* ids for HockeyApp, Facebook and Apptimize), in MaterialDrawerActivity (layout, view ids, drawer_open/drawer_close, logo) and in AvatarView (view_avatar layout and its ids). Any other users of AppResources get the same treatment. The flavor_* strings matter most, because they differ per build flavor. They have to resolve through the flavor-merged R of this application module.

For testing, a compile across all flavors is the first gate. Beyond that, a test of the sharing service should confirm a few things. The progress notification carries the primary color and the default small icon when iconResId is 0, and the custom icon otherwise. The failure notification shows the error title with the network-error text when networkError is set. The partial-success case uses the failed-providers string as its title and the succeeded-providers string as its text. The success notification adds an open-post action with the Twitter or Facebook icon for each post URL present. For the starter, a check that the expected Facebook app id is chosen for production versus staging configurations would catch a wrong flavor string.